Views that a page registers with registerView do nothing when tapped. Pages expect a registered section or item to respond to a tap like any other clickable item, so tapping one should reach the page's item handling for that view's id.

Right now BasePage.registerView only stores the ViewGroup in registeredViews under its id, so getRegisteredView can find it later. No click listener is attached, so a tap on one of these views goes nowhere. ItemClickListener already exists in Models and takes the page and an id, which is what a registered view needs. I'll attach a new ItemClickListener(this, id) at the point of registration. Doing it here means every registration gets the behaviour, and no subclass can forget to wire it up on its own.

One edge case: setOnClickListener makes the view clickable, which might change touch handling for registered views that were never meant to be tapped. Subclasses like RosterGridPage and the new connections page probably rely on this, so I should check how they register their views. A test should tap a registered view and assert that the page's item action runs for that id.